PTZ control requests, and the floodlight audio-alarm set request, do not reliably read the device's reply. The reply's data part is read into a type that cannot hold anything. Both calls should accept any reply body, so callers get the result instead of a parsing failure.

In the PTZ control path, the request bean is serialized and posted to /API/PreviewChannel/PTZ/Control. The reply is parsed against a TypeToken of BaseResponseBean<Void>. Void is probably a poor target for Gson: it cannot meaningfully be built from a JSON object. So when the device sends a data field, even an empty one, parsing may fail or behave differently across runtimes, and the caller sees an error for a command that succeeded. The floodlight request mapper posts its Floodlight2AudioAlarm/Set request with the same BaseResponseBean<Void> type, so it has the same weakness and needs the same fix.

I could pass a raw BaseResponseBean or register a custom adapter. A small shared bean with no fields, NoAttributeBean in the base package, is simpler. It is a real class Gson can instantiate, and it ignores whatever attributes arrive. Both call sites switch to it, and their comments are updated to match. Other places that still parse into BaseResponseBean<Void> deserve a look. A test should feed a success reply with an empty data object, one with no data, and one with extra attributes. It should check that each parses without error and that the result fields come through.